Some entrepreneurial activities come back with start and end dates that are not in the "yyyy-MM-dd HH:mm:ss" form, for example plain "2030-08-01". In the activity list such a row does not display properly: the date handling fails and the rest of the row is left incomplete or showing data from an earlier row. An activity like that should still show its own title, address and picture. Its dates should appear exactly as received, joined with "~", with no corner tag. Tapping it should open its detail page as usual. The live stream list gets the same treatment for its dates.

Right now onBindViewHolder sets the picture URI, then parses the start and end dates with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". After that it feeds the parsed dates into calendars, works out whether the activity is upcoming, running or over, and shows or hides clvActivityTag. Only at the very end does it set the FIT_XY scale type, the address, the title, the "month/day hour:minute" time text and the click listener that opens WebActivity with the encoded bizActivityId. When parsing throws a ParseException, the catch only prints the stack trace and binding carries on. The dates then probably stay null, and end_cal.setTime is called with them, which likely fails before the title, address and click listener are ever set.

I'll no longer let that dateless path carry on past the catch. In the catch for the date parsing I'll hide the corner tag, set tvListActivityTimeContent to the raw start date, "~", and the raw end date, and return. That return is only safe if everything unrelated to dates is already bound, so I'll move the scale type, address, title and click listener up to sit right after the image URI. Rows with well-formed dates still get all of these. The only difference is that these properties are set earlier in the method.

I thought about trying a second format such as "yyyy-MM-dd" as a fallback. The problem is that we don't know which other forms the server sends, and a date without a time would make the "running or over" comparison guesswork. Showing the strings exactly as received and dropping the tag doesn't claim anything we can't compute. It also matches what I'm doing in LiveListAdapter. There, rows whose dates don't parse show the raw begin and end times and hide the button layout, because their times can't be compared with now.

Recycling is the edge case that matters. A holder that last showed an ended activity may have its tag visible and other state set, and on the early-return path nothing further resets it. Hiding clvActivityTag explicitly covers the tag. I still need to check where the entry button's label and state are set in this method. If they are set inside the date logic, a recycled holder would keep the "ended" look, and they need to be bound before the parse too. The trailing try around DateUtil.getHourMinite stays as it is for well-formed dates.

The test should add an entry with dates like "2030-08-01" and "2030-08-02" to the loaded adapter. It should bind one holder first to an ended activity and then to the new entry. Then it checks that the title is the new one, the time text is exactly "2030-08-01~2030-08-02", the tag is GONE, and the entry button shows the normal entry label. Clicking the row must start WebActivity with the detail URL plus "?bizActivityId=" and the encoded 604. A parallel test for the live list should check the raw begin and end texts and that the button layout is gone.